Each TalleraStringManager opens its own database helper and working copy, and nothing ever releases it. Both init and getManager leave these helpers open and leak database connections. Callers need a way to release a manager once they are done with it, and init should not leave one dangling.

Today the constructor of TalleraStringManager sets up a database helper and a working copy. getManager creates a fresh manager on every call and hands ownership to the caller, but the class offers no way to release it. init builds a manager only for its side effects and throws it away, so its helper stays open. Every such call probably leaves an open database connection behind, and these pile up.

I'll add a public close that calls helper.close(), make init close its throwaway manager right away, and update the getManager comment to say the caller must close. Closing inside a finalizer or reusing one shared instance would avoid the need for callers to act, but the design already says each call owns its copy, so explicit release fits best. Every getManager call site elsewhere still needs a look so it closes its manager when finished, ideally in a finally block. A test should check that after close the helper is closed, and that init leaves no helper open.